The participant detail screen lives in the plural package `participantes`, and its locals use plural names like `participantesJson` and `participantes` even though each holds a single participant. The adapter that opens the screen has the same plural JSON name and a vague `aux` loop variable. The code should name one participant in the singular, so the code says what it holds and the package naming reads consistently.

Right now `DetalheParticipante` reads the "user" extra into `participantesJson`, parses it with Gson into `APIInterface.Participantes`, and fills nickname, name plus surname, function, department, points and the image from a local called `participantes`. That local is one participant, so the plural misleads. I'm moving the file's package declaration to `pt.aldalor.tabaqueira.participante` and renaming the locals to `participanteJson` and `participante`. I'm keeping the type `APIInterface.Participantes` as it is, since renaming it would reach into the API interface and every caller.

The "user" key must stay identical on both sides. In `ParticipantesAdapter` I'll rename the outgoing `participantesJson` the same way, and `aux` in the filter loop to `participante`. The package move probably means the directory, the manifest activity entry and imports in files that reference the activity need updating, and I still have to check them. Behaviour should not change. A quick check is to open the detail screen from the list and confirm all fields and the photo still show, and to confirm that filtering "jose" still finds "José".